The dialog presenter contracts, ViewPresenter among them, take a lifecycle watcher of an unclear type `b_2` and import RoomStateListener from a room socket package. Callers expect the rxlifecycle2 LifecycleProvider and the chat socket RoomStateListener. The contracts should use those types so they line up with the rest of the live module.

Today ViewPresenter declares onBind(View, b_2, RoomStateListener). The watcher type comes from com.trello.rxlifecycle2.b_2 and the listener comes from com.pelbelia.live.room.socket. The sibling contracts StatefulPresenter, RoomPresenter and UserLivePresenter use the same pair. Callers such as LineUpDialogFragment want to hand over a plain LifecycleProvider, for now by casting getActivity(). Handlers like the new LinkmicHandler import RoomStateListener from com.pelbelia.live.chat.socket. As long as the abstract signature keeps the old types, those callers and implementations won't line up with it. So I'm switching the watcher parameter to LifecycleProvider and the listener import to the chat socket package.

I could keep b_2 and adapt at each call site, but that spreads the mismatch around. It's cleaner to fix the contract once, together with its siblings. Every concrete ViewPresenter probably overrides onBind with the old types, so each one needs a look. A compile-level check that an implementation overriding onBind with LifecycleProvider builds, and that LineUpDialogFragment's call resolves, pins this down.